Several screens return their result to the caller with a bare number in the "REQUEST_CODE" extra. The attachment list uses 107, 108 and 112, terms uses 103, product uses 102, subject uses 104, and so on. These numbers are copied by hand on both the sending and the receiving side, so one typo or renumbering quietly breaks result routing. Each code should be defined once and referred to by a readable name everywhere.

In the attachment list activity, the selection path picks the code from `from`. The budget company scope gets 107, the budget customer scope gets 108, and every other mode gets 112. The menu path always puts 112. Other activities follow the same pattern: terms puts 103, stock product 102, subject 104, the additional-fields screens 105, reference 109, ref-no-and-notes 110, section title 113. Nothing connects a sender's 107 to whatever the receiver compares against, and the comments repeat the raw numbers. I'm replacing each literal with a named entry in the existing Constants companion, which already holds the EXTRA_* keys. That is the obvious home, rather than per-activity companions or an enum. An enum would change the extra's type and force every reader to change too. Keeping Int constants with the same values leaves the wire format untouched.

The risk is value drift. Each constant has to equal the literal it replaces. Otherwise a caller that still compares against a raw number, or against a differently named constant, stops matching. So I'll also check the receiving onActivityResult or launcher handlers, which probably compare against these numbers, and switch them to the same names. A small test asserting each constant's numeric value pins the contract. I can leave the "REQUEST_CODE" key string and the comments mentioning 112 and 102 as they are for now.